The station screens' shared fragment callback no longer fits the reworked fragments and view model. Toggling a connector filter chip on the "see more" connector screen should run the filter click in the view model. Choosing to edit one of my reviews should open the write-review screen for that station. Both flows must keep working after the rework.

Today `FragmentCallback.invoke` branches on `kind`. For the connector screen it casts the fragment to `StationConnectorSeeMoreFragment`, takes its view model and hands `launchDataLoad` a `PerformFilterClickCoroutine` object built with a trailing null. I now want to pass a block that builds the click with just the view model, position and checkbox state and calls `run()`. That probably matches the `launchDataLoad` the reworked fragment imports from `app.ui.common`, and the block keeps continuation plumbing out of this class. I still need to check that `PerformFilterClickCoroutine` has that three-argument constructor and `run()`. For the review branch, `StationMyReviewFragment` is read through `getNavArgs()` rather than the `navArgs` field, the same switch `StationReviewResultListener` makes.

The new see-more fragment sets `FragmentCallback(this, 0)` as its connector adapter's callback. I want a typed entry taking position and checked state that forwards to `invoke`, so chip toggles do not pass untyped arguments. The casts still fail if a kind is paired with the wrong fragment, so a test should cover three things. A toggle at a position with a given state must launch the filter click on the see-more view model. The edit path must navigate with the bundle's `review_comment_model` and the station id from the nav args. `invoke` must still return Unit.